The bitmap-decoding coroutine in app.booking imports its coroutine and function types from short, unclear packages such as Qb, Ub, Vb, Wb, ec and rc. It should use the standard kotlin and kotlinx.coroutines types so it builds against the real runtime and stays consistent with the other suspend blocks.

Right now this class takes Unit from Qb, Continuation from Ub, CoroutineSingletons from Vb, SuspendLambda from Wb, Function2 from ec and CoroutineScope from rc. Those prefixes do not even agree across the codebase: a sibling file in app.booking imports Unit from Vb, while here Vb supplies CoroutineSingletons. That makes the aliases unreliable. I map each one to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The body probably refers to these by simple name, so only the import block should need editing. I leave the BitmapFactory and PaymentUiKt imports alone. The other suspend lambdas in app.booking and app.paybutton need the same mapping. Unrelated aliases like Vb.Result or rc.CoroutineLauncher elsewhere are a separate matter. A test should confirm the class compiles and that invoking it with a CoroutineScope and Continuation still decodes the same byte array and returns Unit.